When the perceptor's estimation field (type EstimaComunicacionDelPerceptor) is edited, it should be stored as a blank for "0" and as "A" otherwise, whenever the perceptor key is B with subkey 02, or one of D through L. Today, if the subkey is empty, this silently fails even for keys like D, and the raw value is stored. The normalization needs to apply regardless of missing subkey, and real errors should no longer be hidden.

Right now partidaModificada wraps everything in a single try with an empty catch. That covers the gestorBOE.getCampo lookup, reading T2_CLAVE and T2_SUBCLAVE through prvMotor.obtenerPartidaString, the key check, and the calls to super.partidaModificada. The key check joins the B and 02 test with a non-short-circuit &, so SubClave.equals("02") always runs. When the subkey comes back null, that throws for every key, even D through L. The catch swallows it, and the method stores the raw Valor instead of " " or "A". Any failure inside the super calls is also hidden, and super.partidaModificada then runs a second time with the unconverted value.

I want to narrow the try so it covers only the TIPODATO lookup. A field with no type definition still falls through to storing the value unchanged, which is what the comment promises. Then I guard the type test with a null check and flip every comparison to "B".equals(Clave) and similar, so null keys simply don't match. I could switch & to && instead, but that would only protect SubClave. The constant-first form covers a null Clave too, without touching the rest of the condition. One side effect is that exceptions from super.partidaModificada now propagate, and so would a null Valor reaching equalsIgnoreCase. I still need to check whether callers can pass a null Valor. Tests should cover clave D with a null subclave, B with 02, B with another subclave, a null clave, and a field with no type.